The share button in the detail header picks between "title" and "title plus link" through an opaque helper, c4.i_2.I0, applied to the show's URL. Readers cannot tell what that check means. Make the blank-URL test readable as what it is, and keep the shared text the same.

Right now ContextActionLambda.invoke builds the share text by calling c4.i_2.I0 on info.getUrl(). When that returns true, only the title is shared. Otherwise the text is the title, a space, then the URL, and it goes out through an ACTION_SEND chooser. The name I0 says nothing. Sibling code shows what it means: PlayerLoader uses it to fall back to server.getUrl() when the player value is empty, and EpisodeListItem uses it to fall back from thumbnail to banner to poster. So it is a blank check.

I will call StringsKt.isBlank from kotlin.text directly and add that import. This is better than renaming or wrapping the helper, because it names the real meaning and matches how the other callers are being updated. The same treatment is going into those files, where c4.i_2.I0 calls become StringsKt.isBlank calls, so this file should not be left as an outlier. Behaviour must stay the same. A test should share with an empty URL, with a whitespace-only URL, and with a real URL, and check that only the third adds " " plus the URL after the title. A null URL probably still needs a look.